Several shared Compose helper members still have one-letter names. ComposeEffects.z and MaterialThemeLocals.a are examples, and call sites cannot be read without looking each one up. I want these renamed to say what they do, with every caller updated and no change in behavior, so the viewer and editor code reads clearly.

In the photo viewer, the zoom tap state gets its coroutine scope from ComposeEffects.z(composer). The info row's stateHolder is filled by reading composer.j(MaterialThemeLocals.a). Elsewhere, a cast of that same local to ColorScheme shows it is the color scheme local. The z helper's result is cast to CoroutineScope, so it gives a scope tied to the composition. Neither name says any of this, and that is the whole problem. This is a pure readability fix, so renaming the members is the right scope. Wrapping them in aliases would leave the cryptic originals in use.

The same renames land in other files. ComposeEffects gets compositionScope, launchedEffect and disposableEffect, MaterialThemeLocals gets LocalColorScheme and LocalTypography, and SizeModifiers and PaddingModifiers get fillMaxWidth and padding. Every call site must move with them, or the build breaks. I still need to search the project for leftover uses of the old names. Arguments and order stay untouched, so existing tests should pass as they are. A compile check is the main guard.